The VIP center dialog's binding uses generic field names (cardView, pager, tabContainer, divider1–3, titleText, subtitleText, contentLayout) that do not match the view ids in the dialog layout (vip_layout, banner_pager, goods_pager, index_1–3, tv_purchase, tv_error, ad_container). Its listener is also typed to an actions interface the fragment no longer uses. Fragment code that reaches views by their id-based names therefore fails to compile or gets the wrong view. The binding should expose each view under the name its id implies and accept the fragment's current actions listener, so close and purchase taps reach it.

Right now VipCenterDialogBinding declares ten view fields under generic names and a listener typed as VipCenterDialogFragment.ActionListener. The constructor takes the views in an order that differs from the field declaration order: card, pager, tab container, three dividers, close icon, title, subtitle, content layout. The concrete subclass fills those slots from bindings[1] through bindings[10], and its id table maps R.id entries to the same indexes. The fields' meaning depends only on that positional contract, so the names have drifted from the real layout ids. Nothing stops a caller from treating "pager" as the goods list when slot 2 is actually the banner.

I'm renaming each field and constructor parameter to match its id, and keeping every slot where it is: vipLayout, bannerPager, goodsPager, index1, index2, index3, closeIcon, tvPurchase, tvError, adContainer. That is 1 through 10, matching the subclass's sViewsWithIds entries for vip_layout, banner_pager and the rest. I could instead keep the old names and adjust the fragment. But the sibling bindings, VipNativeAdBinding and VipGoodsItemBinding, are moving to id-derived names too, and staying consistent is cheaper than a translation layer. The listener field, getListener and the subclass's setVariable cast all switch to VipCenterDialogFragment.VipActions. The subclass wires closeIcon and tvPurchase clicks to the listener's close() and purchase() methods.

The Javadoc warns that parameter order differs from field order. The main risk is therefore reordering parameters while renaming, which would silently swap views of the same type, such as two TextViews or three index Views. mListener stays null until assigned, and the click handlers check for null, so an early tap does nothing. Any remaining references to the old names or to ActionListener still need a look across the project. A test should inflate the dialog and assert that each field's view id matches its name. It should also check that setVariable(BR.callback, …) accepts the new listener type, and that tapping close or purchase with no listener set does not crash.